Compose lambdas across the codebase call a flag-update helper under several different names: adjustFlags, changedFlags, withChangedFlag, normalizeFlags, markFlags and updateChangedFlags. That makes the code hard to read and to search. Every call site should go through one consistently named helper, so the same operation always reads the same way.

In this file two call sites feed fixed constants through BitUtils.adjustFlags before passing the result on: 12583345 to ItemStateHelpers.content and 1 to SlotList.ActionButton. Elsewhere the same step on a flag word is spelled BitUtils.changedFlags, withChangedFlag, normalizeFlags, markFlags or updateChangedFlags. The arguments look alike everywhere: a constant, or a flag value OR'd with 1, apart from the bare defaultsFlags field in ContentLambda44. So these are probably one operation under many aliases, though I should confirm that the old helpers really behave the same before I merge them. I'll point every site at a single BitUtil.updateChangedFlags and keep each argument exactly as it is.

Each argument and each surrounding call stays unchanged, including the `| 1` cases in other files. Only the callee changes. The comment in the waveform file still names BitUtils.adjustFlags and needs updating. Callers in files not yet covered and the old BitUtils entry points need a look too. A test should check that updateChangedFlags returns the same values the old helpers did for the constants in use, such as 1, 7, 9 and 196657.